Several test classes each carry their own copy of the helper that opens a dashboard entry by its label, and some carry their own copy of a helper that picks an item from a list dialog. The copies have drifted apart. The tests should share one version of each so they behave the same everywhere and stay easy to maintain.

The same open(MainActivity, int) appears in PdfTest, OrderTest, ReportsTest, AttendanceTest, PartiesTest and AreaRun, and the copies differ. Some idle the main looper after starting the screen and some do not. PartiesTest calls performItemClick on the ListView itself rather than through the shadow. Most compare the label with equals against the adapter item directly, which only matches when the item is a String. The dialog pickers differ too: ReportsTest's choose matches the label exactly, while PartiesTest's pick ignores case and clicks through the dialog shadow.

I'll put a single protected open in AppRun. It compares against String.valueOf of the adapter item, clicks through the list's shadow, starts the screen with next(), and then idles the looper. I'll also add a static pick there that ignores case, performs the click on the list view and idles. Every copy gets deleted, and ReportsTest switches to pick. Screens that did not idle before now do, and PartiesTest now clicks through the shadow instead of the dialog. Because of those behavior shifts, I need to rerun every affected test class to check that their assertions still hold.